The store view builds its shipping address from store-specific builder setters (label, categories, target, code, type, directions URL and so on) that don't match the shipping address model's own address fields. Store data needs to map onto that model's real fields so the store can be used as a shipping address.

Right now the conversion in StoreViewDataImpl calls builder setters named after store concepts: storeId, country, regionCode, label, categories, target, code, type, directionsUrl, name and distanceText. ShippingAddressData is meant to describe an address, so I'm moving to its address-shaped setters. The id still comes from Integer.parseInt on storeItem.getTitle(), so a non-numeric title still throws. Country "CA" and region "76" stay fixed, as the comment says. The label becomes the region name, categories the street, target the zip code, code the telephone, type the city, name the company, and the distance text the distance.

The directions URL has no address field, so it gets dropped rather than forced into an unrelated slot. I'll still need to check whether any caller read it from this object. Other users of the old setters probably need the same update. A test should build from a known storeItem and check each mapped field, the fixed "CA" and "76" values, and the integer id.